The product form panel no longer lines up with the types around it. The sample-range type it casts grid parameters to has been replaced. The change-notification interface it hands to addDependencies has been renamed. The helper functions that compute whether a product can be applied, whether its range is valid, whether the range controls are enabled and whether it can be created are now different classes. The panel should build and behave as before: a loaded product fills the inline and crossline ranges, and the derived apply, validity, enabled and status values still update when those ranges change.

Right now ProductFormPanel builds its derived values by mapping selectedVolume and productsProperty through helper functions. These are VolumeRangeFunction for canApply, ProductRangeFunction for rangeValid, ApplyEnabledFunction for rangeEnabled and ProductCheckFunction inside the zip2 for canCreate. Each result gets its extra triggers through addDependencies, which takes a ChangeNotifier array built from inlineRange, crosslineRange and, for canApply, volumeEnabled. When a product is loaded and volumeEnabled is true, the panel casts gridXParam and gridYParam to SampleRange and passes them to setSample on the two range models. All of these references now point at the old names. VolumeRangeFunction is even imported from the model.picks package, so the panel is tied to the old layout.

The fix is to follow the renamed API rather than patch around it. The dependency arrays become ChangeSource arrays, and the grid parameter casts become Series. Each helper function is swapped for its current counterpart: VolumeFilter2 for canApply, VolumeProductFilter3 for rangeValid, VolumeChangeFilter for rangeEnabled and ProductLabelFunction for canCreate. Those names are unclear about what they compute, so I need to confirm each one takes the panel as its constructor argument like the old ones did, and returns the same kind of value for its slot. canApply feeds summary through zip3, canCreate and summary feed status, and a function that returns a label where a boolean is expected would quietly break that chain. The unused VolumeRangeFunction import goes away. SeismicDataFunction is referenced without an import and now sits in com.valrinix.experimental.viewer, which probably means this panel lives in that package too. Its productOptions derivation needs no change. I could add adapter shims that keep the old names alive, but that would leave two parallel vocabularies, so I prefer to update the call sites directly.

The cast to Series is the main runtime risk. It only holds if gridXParam and gridYParam really store Series values now. If the product parameters still produce the old range type, loading throws at setSample rather than failing at build time. I need to check how those parameters are declared. The volumeEnabled guard stays as it is, so a product with the volume disabled still leaves the ranges alone. inlineRange, crosslineRange and volumeEnabled must each be ChangeSource instances for the array literals to type-check. If any of them only implements the old interface, that needs fixing at its declaration, not with a cast here.

Nothing else in the panel's wiring should change. canEdit, rangesValid, summary and status keep their inputs. The dialog helper in ComponentFactory that takes an okEnabled ValueWrapper may end up driven by one of these values, but that is for whoever opens the panel.

A test should load a product with volumeEnabled true and check that both range models receive the product's grid values. It should load one with volumeEnabled false and check the ranges are untouched. Changing inlineRange or crosslineRange should re-evaluate canApply, rangeValid and rangeEnabled, and toggling volumeEnabled should re-evaluate canApply. Finally, canCreate and status should still combine productsProperty with rangesValid and summary the way they did before.